When a user opens two documents for signing in one session, the page shown after signing the first one can show the wrong transaction. It reads back whichever signing the session started last, not the one just posted. The result page should always show the transaction id, signature and document of the form that was actually submitted. A result post whose anagrama does not match should end in an error, and so should a form post carrying a signature that does not verify. The integration tests should cover these cases, so interleaved signings cannot quietly mix up documents again.

Today `FicheroFirmadoServlet` picks the transaction in two ways. When there is no `idfirma` parameter, it falls back to the session attribute "id", which the signing flow leaves there. When there is an `idfirma`, it uses `procesarResultadoFirma`. The session attribute is a single slot. If the user opens `contrato.txt` and then `anexo.txt` before submitting the first form, the slot holds the annex's transaction, and the page reports that one. The form already posts its own `id`, so the servlet should read the transaction from that parameter instead of the session. The other option would be to keep several ids in the session keyed somehow, but the form already carries exactly the value needed. I also want to build the signature and document strings before writing the heading. That way a lookup failure lands in the `ExcepcionServicio` catch block before any "Fichero firmado" text is printed.

`firmaConAfirma4` has to reproduce the interleaving to prove the fix. I go straight to the signing URL and let `entrar` handle the login on the way. I scrape the action, the id and the data, then open `anexo.txt` before posting the contract's form. After the post, the heading must read "Fichero firmado". The transaction span must equal the scraped id, the signature must round-trip, and the document must start with "Contrato de ejemplo". With the old session lookup, the transaction assertion would probably catch the annex id.

The result-post branch also needs a sharper check. The old test signed unrelated "otros datos" and only compared the transaction id and that signature back. Now I post the real signature with the correct anagrama, "12345678ZESPANOLGARCIAJUAN", and expect the same transaction id back. Then I post it again with "87654321XOTRO" and expect the "Error de firma" heading. Whether `procesarResultadoFirma` already rejects a mismatched anagrama by throwing still needs a look. If it does not, that is where the error has to come from.

The final negative case changes as well. Posting id "999" mostly tested an unknown transaction, and that now matters less than a bad signature on a real transaction. So I post the real id with the signature "AAAA" and expect "No se ha firmado el fichero". Whatever handles the form action probably has to verify the signature rather than just look up the id. That needs checking on the filter side.

In the @firma 5 test, after a successful signature I assert that the page no longer contains `formDatosFirmaAfirma5`. The signing form should not linger once the document is signed. The follow-up call to `/ws/privado/firma5.jsf` without a file used to run in the same navigator as the completed signature, so it could see session state left behind. I run it in a fresh navigator from `entrarWs()` instead, probably logging in through the ws path. Then the "Parametro ficheroAFirmar es null" error is tested on its own.

Test imports need `assertFalse`. Beyond that, the tests should pin down three things: the result page follows the posted id, not the session; a wrong anagrama yields the error heading; and a signature that does not verify is refused even with a valid transaction id.